The registration screen does not build against the project's real dependencies. It refers to lazy, reflection and null-check helpers from packages that do not resolve. It calls a screen-setup method and a plant-setter method whose names do not match the base activity or the LiveData API. The screen should compile and run against the standard Kotlin runtime and AndroidX lifecycle classes, as the other screens do. Its behaviour must stay the same: the view model survives rotation, and picking a plant updates the form.

Right now RegisterActivity imports core.Lazy, runtime.ReflectionFactory and intrinsics.Checks. Where these names come from is unclear, and they probably resolve to nothing in the build. onCreate calls setupScreen() on BaseRegisterActivity. onActivityResult pushes the chosen PlantDTO with selectedPlant.i(value), which is an unclear method name rather than a MutableLiveData API. The login, policy and dashboard activities have the same problem, and they are moving to kotlin.Lazy, kotlin.jvm.internal.Reflection and Intrinsics, so this screen should match them.

I am pointing the imports at the Kotlin stdlib. ViewModelLazy gets its class reference from Reflection.getOrCreateKotlinClass, and the binding check goes through Intrinsics.checkExpressionValueIsNotNull with the same message text. The login screen uses checkNotNullExpressionValue, so I need to confirm the older name still exists in the stdlib version we ship. For the setup call I am using setupActionBar(), which the login screen also switches to. I still need to check that BaseRegisterActivity really declares it. For the plant I am using setValue rather than postValue. onActivityResult runs on the main thread, and a synchronous update lets the bound field reflect the pick at once.

There is one edge case. When data is null, value is null, and that null is still set on selectedPlant, which matches the present intent. Nothing needs to change in the request-code or result-code check. A test should pin down three things. The activity builds and starts. Returning a plant under "selected_value" updates selectedPlant. A null result clears it. The view model instance also needs to survive a configuration change.